The analytics service that uploads stored screen and event logs no longer lines up with the analytics helper it relies on. It still calls the helper's old methods for reading the logs and for clearing them after an upload. The service needs to use the helper's current load and mark-as-sent methods so the project builds again and uploads keep working.

Today `sendLogs` in `ORGAService` asks `ORGAHelper` for pending screen logs through `getScreenLogs` and for event logs through `getEventLogs`. If a list reaches `INITIAL_VALUE` entries, it is serialised with Gson and posted. In `onSuccess` the service calls `removeScreenLogs` or `removeEventLogs` with the exact list it captured, and sets `stopped` when `enabled` is set. The helper now offers `loadScreens` for reading, so the old calls no longer match its API. The fix is to point the service at `loadScreens` and `loadEvents`, and at `markScreensSent` and `markEventsSent` in the success callbacks. The size check, the payload building and the `stopped` handling stay exactly as they are.

`loadScreens` is package-private. That works because the service sits in the same package as the helper, and the service is also what the helper's new `init` starts. I still need to confirm that `loadEvents` and the two mark methods exist with matching signatures and are reachable from the service. I also need to check whether "mark sent" only flags rows instead of deleting them, and that the load methods skip rows already flagged. If they don't, the periodic upload would resend the same logs every time. A test should pin down three things. After a successful upload, the same entries are not returned by the next load. Nothing is marked sent when the request fails. Lists below `INITIAL_VALUE` are never posted.